Scrolling to the next item sometimes lands in the wrong place, because the offset is computed against the item's own padding instead of the RecyclerView's padding. Scrolling past the last item also reports a position that does not exist in the adapter. Both should be fixed so scroll targets and reported positions are correct.

The next-item scroll computes its offset as the absolute value of firstItemView.top minus firstItemView.paddingTop. alignItemToTop measures against the RecyclerView's padding, so the two agree only when the item and the list happen to have the same top padding. The offset is then fed into smoothScrollToNext, which scrolls by (height - offset) + intervalHeight. A wrong offset therefore shifts the next item's top away from the edge. I'll measure from rv.paddingTop, the same reference alignItemToTop uses. That is better than adjusting one of the paddings, because it does not depend on how the views are styled.

Separately, after scrolling, onPositionReached(currentPosition + 1) fires whenever it differs from startSelectedPositon, even on the last item, so callers get an index past the end. I'll also require currentPosition + 1 to be below rv.adapter?.itemCount. A null adapter counts as zero items, so nothing is reported. Tests should cover an item whose padding differs from the RecyclerView's, checking the scroll distance, and scrolling from the last item, checking that no callback fires.